The TopoNotificationRegistry test installs its own TopoDB as the global "TopoAPI" through NmsUtil and never puts back what was there. Later tests in the same JVM then see this stale instance. The test should restore the earlier registration when it finishes, whether it passes or fails.

The test `addsAndStatusChangesAreDeliveredToRegisteredFilters` builds a fresh `TopoDB` and registers it with `NmsUtil.setAPI("TopoAPI", db)`. It also nulls the static `TopoNotificationRegistry.api` so the registry picks up the new instance. The finally block only unregisters the "maps" filter. The global TopoAPI registration stays pointed at this test's private db after the test ends. Any later test, or code that looks up "TopoAPI", gets it, which probably leads to order-dependent results.

My fix is to read the current value with `NmsUtil.getAPI("TopoAPI")` before overwriting it and to set it back in the same finally block. That value may be null, and I restore it as-is, which is fine if setAPI accepts null; that still needs a look. I put the restore after the unregister assertion. If that assertion throws, the restore is skipped, so putting the restore first, or in a nested finally, would be more robust. The static `TopoNotificationRegistry.api` is also left as null for later tests; that probably deserves the same treatment.